The coordinate formatting helper has grown several names for the same thing: the "has the user bought every premium item" check and the general number and length formatters each go by different names in different screens. That makes callers inconsistent and hard to maintain. Each concept should have one clear name used everywhere, including in the 3D measure detail screen, without changing what users see.

In this activity the premium menu item calls CoordinateFormatter.hasPremium() and only opens the purchase flow when it returns false. The perimeter is formatted with the generic CoordinateFormatter.format(perimeter) in three places: the two elevation-profile branches that are not LINESTRING, and the perimeterView text after Preconditions2.computePerimeter. Other screens ask the same premium question as allPremiumOwned, isAllPurchased, hasPurchasedAll or hasAllPremium, and format plain numbers with formatAccuracy, formatDecimal or formatDegrees. I'm settling on isAllPremiumPurchased for the premium check and formatLength for perimeter values. A bare "format" says nothing about what it expects, while formatLength says the argument is a distance.

Here I keep the negation and the isFinishing guard exactly as they are, so only the name changes. I still need to confirm that hasPremium returned the same result as the single remaining query. I also need to confirm that formatLength produces the same text, with the same rounding and unit suffix, as format did. Otherwise the polygon profile label could start to disagree with lengthText on the LINESTRING path. The old names should be retired once every caller, including files not yet converted, is moved over. A test should pin the perimeter label text for a known polygon and check both branches of the premium menu item.